The RxBus event bus currently refers to its RxJava and RxLifecycle dependencies through short, unclear names such as f_2, e_2, c_2, g_2 and h_2. It also calls methods like M3 and t0, which tell a reader nothing. The class should use the libraries' real public types and operators instead. Callers would then see proper Observable return types and be able to pass a real lifecycle transformer. This matters for readability, for IDE support, and for building against the published libraries. The bus's behaviour should stay the same.

RxBus is a singleton that keeps one subject in the field bus. The constructor wraps c_2.y7() in an e_2, which I read as a serialized wrapper around a publish subject. post sends messages through onNext. toObservableInternal calls bus.M3(tClass), which in context is ofType filtering. The two toObservableToDestroy overloads apply t0, which is compose, with either h_2.f(context).l() or a com.dhh.rxlifecycle.f_2 transformer. Because of these names, the public signatures return g_2<T> instead of rx.Observable<T>, so callers cannot work with the API in the normal way.

I'll type bus as Subject<Object, Object> and build it with new SerializedSubject<>(PublishSubject.create()). Keeping the serialization matters because post may be called from several threads. Plain PublishSubject without the wrapper would be a quiet change in behaviour. The filtering becomes bus.ofType(tClass) and the binding becomes compose. In the context overload I expect the type witness to be needed on RxLifecycle.with(context).<T>bindOnDestroy() so that the generic infers as LifecycleTransformer<T>. My reading that l() maps to bindOnDestroy comes from the method name "ToDestroy", so it is probably right but worth checking against the RxLifecycle API.

Every caller of toObservable and toObservableToDestroy that names the old types has to move to Observable and LifecycleTransformer, and that still needs a look across the project. A test should check four things: a posted event reaches only subscribers of its type, subscribers attached after a post get nothing (no replay), posts from several threads arrive without interleaving, and a context-bound subscription stops receiving events after destroy.